In the end-of-trip toll fee dialog, picking a bridge is handled exactly like picking a tunnel, because both options are wired to the same fragment callback. A bridge choice should be recorded as a bridge. The other-fee choice should still reach the trip's view model, handled in the same way as the other result callbacks.

Today the toll fee dialog is built in FragmentActionCallback and three result callbacks are attached before show. setOnTunnelSelected and setOnBridgeSelected both receive a new ViewUpdater(endTripFragment, 3), so a bridge selection runs through the tunnel branch of ViewUpdater. setOnOtherFeeSelected gets an inline lambda that calls endTripFragment.getViewModel().setOtherFee(fee) and returns Unit.INSTANCE. I leave the tunnel wiring as it is.

I could add another code to ViewUpdater for bridges, but other dialogs in the project use small callback classes chosen by a type code, such as ActionCallback(menuViewModel, 3) for the logout button. So I wire bridge to ViewStateHandler(endTripFragment, 1) and other fee to ObservedValueHandler(endTripFragment, 2) from app.pelnelin.callbacks. I still need to confirm that type 1 of ViewStateHandler really runs the bridge logic, and that type 2 of ObservedValueHandler still passes the fee to setOtherFee. Both classes keep a reference to endTripFragment, the same way the old lambda did. A test should show that a bridge pick no longer takes the tunnel path, that a tunnel pick behaves as before, and that an other-fee value still reaches the view model.